The menu-item click handler and several other classes build strings through an opaque helper, d_2, in androidx.activity.result, with methods d and f. Its name says nothing about what it does, which makes error messages and paths hard to read and check. Use plain string building instead.

When MenuItemClickHandler cannot resolve the named onClick method, it builds its error text with d_2.f. It passes the prefix, methodName and " in class ", then appends class1.getName() to the StringBuilder that comes back. The message is meant to be the prefix, then the method name, then " in class ", then the class name. A reader has to trust that f puts its arguments together in that order. Other classes use d_2.d the same way for two-part joins, such as title plus extension, or legacyDir plus a folder name.

I'll write the StringBuilder chain out directly here and use plain + joins in the other places. Then the d_2 import can go. That only works once every use of d_2 in that file is replaced, so I still need to search for the rest. A test should pin the exact message text when the handler method is missing. It should also check that the lookup error is still attached through initCause, and that the resulting paths don't change.